The app component's type declarations do not line up with what its bindings actually deal in. The network client is held under an unclear `yv.NetworkClient` type, although the app's HTTP stack is OkHttp. The `a_2()` accessor hands callers an equally unclear `app.disposables.a_2` type instead of the composite disposable container they work with. Callers of `a_2()` should receive the composite disposable type directly. The network client provider should be typed as the OkHttp client. The component interface and its implementation need to agree, so the graph builds and callers need no casts or wrappers.

Right now `DaggerAppComponent` declares `networkClientProvider` as a `Provider<yv.NetworkClient>`. Alongside it sit `httpLoggingInterceptorProvider`, `cookieManagerProvider`, `hostnameVerifierProvider` and `rxRestAdapterRetrofitProvider`, which are OkHttp, `java.net`/`javax.net.ssl` and Retrofit pieces. So the thing being provided is very likely the `okhttp3.OkHttpClient` that Retrofit is built on, and the `yv.NetworkClient` name is unclear. The disposable binding has the same problem in two places: the top-level `a_2Provider` field and the matching field in the nested class further down. Both are typed `app.disposables.a_2`, and the overridden `a_2()` returns that same type. In `AppComponent`, `a_2()` is declared as returning `app.disposables.a_2` too.

My plan is to retype the fields and the return value, not to rename anything. The accessor stays `a_2()` and the fields keep their names, so every call site that already uses `a_2()` keeps compiling. Only the type it sees changes to `app.disposables.CompositeDisposable`. Renaming the method would be tidier, but it would spread into every consumer for no functional gain. The interface in `AppComponent` has to change in step with the override. Otherwise the Kotlin declaration and the Java implementation disagree and the build fails on the override.

Before finishing I still need to check a few things. The module methods that feed these providers should actually return `OkHttpClient` and the composite disposable type. The places where the fields are assigned during initialization should produce those types. Whatever consumes `networkClientProvider`, probably the Retrofit provider, should accept an `OkHttpClient`. Both `a_2Provider` fields need the same type, or the nested component will not compile against the parent's binding. A test should build the component and assert that `a_2()` returns a non-null `CompositeDisposable`. It should also confirm that the Retrofit instance from the graph is built on the provided OkHttp client.